Rename the `GameConfig` fields that hold the display dimensions. They are called `cursorX` and `cursorY`, but the UI panels use them as the screen width and height. They centre titles with `>> 1`, reset the clip to the full canvas, and work out how many list rows fit. Anyone reading the shop panel, the craft panel or the skill screens will think these values track a cursor position. The goal is for every panel to read the screen size through names that say what it is, with no change in what appears on screen.

In this panel, `GameConfig.cursorX` is used only as a width. The title is drawn at `cursorX >> 1`, and the blinking hint image in hard mode is clipped to `cursorX` wide and centred on it. `cursorY` is used only as a height. It feeds the `visibleRows` calculation and the clip reset `setClip(0, 0, cursorX, cursorY)`. The values are right; only the names are wrong. So the fix is a straight rename to `screenWidth` and `screenHeight`, not a change in any arithmetic.

I could add the new names as aliases and keep the old fields. I would rather not. Two names for the same value can drift apart, and leaving the misleading name in place defeats the point. So the field declarations in `GameConfig` change too, along with every place that assigns them (probably where the canvas size is first read) and every panel that reads them. That includes `CraftPanel`, `SkillUpgradeScreen` and `SkillBookPanel`, which repeat the same centring, clipping and row-count code. I'll let the compiler find any readers I miss.

The `visibleRows` expression subtracts the height and then adds it back, so it reduces to `comboCount - listHeight - 10` over the row height. I'm keeping it as it is so this step stays a pure rename. The other oddly named values passed to `Frames.drawBorder` (`tickCount`, `playerScore`, `enemyCount`) are unclear to me and are out of scope for now. A test should pin down that the title x position, the clip rectangles and `visibleRows` come out the same as before for a fixed screen size.